The class behind world views is called PathingContext, which misleads anyone reading the code: it represents a world view, and MenuEntryImpl.getWorldView even returns it. Rename the type everywhere so that its name matches what it is, without changing any behaviour.

Right now ObjectSetAdapter holds a PathingContext delegate. It reaches into delegate.worldEntities, and byIndex returns each entity's ownView(), or null when an index has no node. The iterator maps the entities the same way. The class is clearly the world view implementation, and so is PathingContext.byId's role in MenuEntryImpl. The old name only confuses, and the local variable names like pathingContext carry the confusion further.

I'll rename the type to WorldViewImpl rather than adding a wrapper or a subclass alias. An alias would keep two names alive for one concept. Every use needs updating, including field types in Sorter, Globals and MessageType2, parameters such as addOrUpdateEntry, getHullShape and isInBounds, casts from iterators in PacketWriter, HslColor and RouteSearchBuffer, and return types like buildSection and requestDataStream. Other files still need a look. I'm leaving local variable and parameter names alone for now. Behaviour, including byIndex returning null for a missing node, must stay identical. A test should check that, and that the build compiles with no leftover references.